When the server returns a status code that is not a known ServiceResponse value, the refund cargo-track screen and the other repositories and callbacks that map status codes fail on the cast instead of handling it. An unknown status should behave like a failed response, not stop the app.

Today the refund cargo-track fragment maps `it.status` with `ServiceResponse.fromInt(...) as ServiceResponse`. A related callback's comment says an unknown status code fails this cast, so `fromInt` probably yields null for codes it doesn't recognise. The hard cast then throws instead of reaching the `when`. I'll switch to a safe cast, `as? ServiceResponse`, so an unknown code becomes null. Then I'll send null into the same branch as USED and EMPTY, which shows `it.displayMessage` as an error toast.

I'm adding an explicit `null` case, not an `else`. That keeps the `when` exhaustive over the enum, so a new ServiceResponse constant still breaks compilation until someone handles it. The same pattern has to go into AddressRepository, SearchCallback, SearchProductCallback, ShipmentTrackingHistoryRepository, LandingRepository, AccountRepository, LoginRepository and any other callers. In each one, null joins that site's existing EMPTY branch. A test should give the fragment an unrecognised status and check that it shows the displayMessage error toast without crashing. It should also confirm that SUCCESSFUL, UNSUCCESSFUL, USED and EMPTY behave as before.